Other parts of the app, such as the settings screens, need to do two things. They need the list of home apps without holding the accessibility service. They also need a cheap way to know whether a custom icon is already stored for a key, without decoding it. Async icon loading should run on the app's shared cached thread pool.

Right now getHomeAppPackages takes an AccessibleService. It only builds an ACTION_MAIN/CATEGORY_HOME intent and probably queries the package manager, so any Context should do. I'll widen the parameter to Context. Existing callers that pass the service still compile because the service is a Context. Callers elsewhere that pass an activity need to be checked.

For custom icons, getCustomIcon hashes "" + menuAction with ShortcutItem.md5 and loads the drawable. That is too heavy when a caller only wants to know whether an icon exists. I'll add hasCustomIcon(context, key). It hashes the raw key, returns false when md5 yields null, and otherwise checks getHashIconFile(context, hash).exists(). Unlike getCustomIcon, it does not turn null into "null" first, so callers should pass non-null keys. A test should check three cases: existing file, missing file, and a null hash.

The async loader submits HashIconSupplier to AppExecutors.ioExecutor. I'm moving it to ThreadPoolManager.cachedExecutor so icon I/O runs on the cached pool. Whether any other code still uses AppExecutors.ioExecutor needs a look.